CostEnergyBean is meant to always hold exactly three UI elements. When the parsed list has any other size, it currently gets three blank elements appended, so two parsed elements become five. The list should end up with exactly three elements, padded or trimmed as needed, so consumers expecting three slots behave correctly.

When the uiElements list does not have exactly three entries, the code appends three new UIElement instances no matter how many are already there. An empty list happens to reach three. Any other size ends up wrong: two becomes five, and four becomes seven. Whatever reads the list probably assumes three slots, so the extra entries are a bug. The fix is to normalise the size rather than append a fixed batch. First I drop trailing elements while the size is above three, then add blank UIElement entries while it is below three. I keep the leading parsed elements, since they are the meaningful ones.

One thing to check is that uiElements is mutable in every path. The list from JSON parsing needs a look, because remove on an immutable list would throw. Tests should cover sizes zero, one, two, four and five and confirm each ends at three with the original leading elements kept, plus size three left unchanged.